When the speech recognizer returns no results, the listener emits a "can't hear" failure and then always restarts listening. It has no retry limit, and it keeps restarting even after the test has moved on to another line. Restarts should stop once the configured retry count is used up, or once the line has changed.

In the empty-results branch, the listener launches a coroutine that emits a SnellenResult carrying only testId and failureType. After the emit resumes, it bumps cantHearCount and calls startListening(false, currentLine, ...) with no conditions. Because the restart waits on the emit, a collector may react to the failure by moving to a new line before the coroutine continues. The coroutine then restarts listening with whatever currentLine holds by then, which can be a different line, and that means a second recognition session running against a line that is probably already being handled. Nothing ever caps how many times this restart happens.

I'll capture currentLine into a local before launching. After the emit, I'll restart only if currentLine is still that same object, compared by reference with ===. I'll also check that cantHearCount is below speechRecognizerConfig.listenCantHearRetry, read from vm.config cast to VisionTestConfig, and increment cantHearCount only when the restart actually happens. The emit itself stays unconditional. Tests should cover three cases: the restart stops once the retry count is reached, no restart happens when the line changes during the emit, and a restart still happens when neither condition holds. Where cantHearCount gets reset is worth a look.